The start-app screen dump often prints a screen that is still loading. Right after launch, and after each scripted click, it captures the texts while background data loads are still in flight, so lists and values are missing or only half filled. The printed screens should reflect what the user actually sees once the content has finished loading, so the dumps are useful for checking the app's behaviour.

Today `start()` builds the launcher activity and calls `ScreenDump.settle()` once before `ScreenDump.screen(a)`. After each click from the `clicks` property it dumps immediately, without settling again. One settle pass drains what is queued at that moment. It does not wait for work that finishes later on a background thread, such as a database read feeding Compose state. So the texts I print are usually a snapshot taken before the data arrives. A fixed sleep would be fragile, and there is no single signal for "loading is done". I'll poll instead. On each round I force layout on the Compose roots with `measureAndLayoutForTest`, read `ScreenDump.texts(a)`, sleep 50 ms and settle. I stop once the texts have stayed equal for 20 rounds in a row, which is roughly a second of stability.

There is a hard cap of 200 iterations, so a screen that keeps changing, like a clock or an animation, still ends instead of hanging the run. In that case the dump shows whatever it last saw. The helper returns `ScreenDump.screen(a)` rather than the texts it compared, so the output format stays the same. I'll use it for both the launch dump and every post-click dump. `start()` now has to declare `InterruptedException`.